The view binding classes look up their required child views through a project-local helper. It comes in two flavours, views.ViewFinder.find and util.ViewFinder.findChildViewById, and the bindings disagree on which they import. This settings panel binding uses the views.ViewFinder variant. We want every binding, this one included, to use the standard AndroidX view binding lookup instead. Then the bindings behave like ordinary generated bindings, and no home-grown lookup class has to be kept in sync across packages. Behaviour must not change: the same views are looked up in the same order, and the same first missing ID is reported.

Today SettingsPanelBinding.bind walks fifteen child IDs in a fixed nested order. Before each lookup it sets id to the ID it is about to look up. It fetches each view with ViewFinder.find(view, id), imported from the views package, and casts the result to the expected type: TextView, ColorSwitch, ProgressBar, Guideline, or plain View. Only after every child is found does it cast the root to ConstraintLayout. If any lookup returns null, the nesting falls through and id still holds the first absent ID, which is what the error message reports.

The need is consistency and less custom code. Other bindings in the project resolve children through util.ViewFinder.findChildViewById, so at least two ad hoc helpers exist for the same job. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings call. Moving everything onto it removes the divergence and lets the local helpers probably be deleted once no caller remains.

I considered smaller options. One is renaming calls to the util variant. Another is keeping the views helper and only aligning the method names. Both would leave a private copy of library behaviour in place, so I'll point every call at ViewBindings directly. I also won't restructure the nested ifs into a labelled block like PlayerControlsBinding uses. That is a separate stylistic change, and the comments here describe the nesting as what fixes which ID gets reported.

What has to hold is that ViewBindings.findChildViewById returns the same view the old find returned for each ID, including null when the ID is absent. If views.ViewFinder.find did anything special, such as matching the root itself or searching differently, the results could shift. I still need to check its body before deleting it. The casts stay exactly as they are, so a view of the wrong type under an ID still fails at the cast rather than being reported as missing. The root cast stays last, so a missing child is still reported ahead of a root that is not a ConstraintLayout. The IDs and their order are untouched, from 2131361865 through 2131362608.

Beyond this file, the swap runs through the other bindings: PlayerControlsBinding, ProgressItemBinding, PanelBinding and probably more. The build has to depend on the androidx.viewbinding artifact. It is likely already present if view binding is enabled, but I should confirm that. Once nothing imports views.ViewFinder or util.ViewFinder, those classes can go, and a search for remaining references should confirm that.

Tests should pin down three things. With a fully populated layout, bind returns an object whose fields are the expected children. With one child missing, the thrown message names that child's ID. With several missing, it names the first in lookup order, for example 2131361865 when the panel background is absent. A test whose root is not a ConstraintLayout but has every child present should still fail at the root cast and not report a missing ID.